The external interface (EX_INTERFACE) pages currently let users create, rename, re-assign to another adapter and delete interfaces. Deleting an interface also deletes all of its FUN_PARAMETER rows. Interfaces should not be changed from the web UI. The pages should only list the interfaces and open one interface's page with its ordered parameters. Parameter maintenance must keep returning to that page. Requests to add, change or delete an interface should no longer change any data. This keeps interface definitions, and the parameters attached to them, from being altered or lost by accident.

Today `Ex_interfaceAction` branches on `task` and `step`. The list task joins EX_INTERFACE with MES_ADAPTER. The delete task loops over `selOperID` and removes FUN_PARAMETER rows and then the EX_INTERFACE row. The new/edit submit path takes a key from `KeyGen.getKey("EX_INTERFACE")` or runs an UPDATE, then redirects to the edit page. The new/edit init path loads the adapter list, forwards "add" for new, and otherwise builds the interface bean and its parameters. All writes go through a private `execute` helper that prepares a statement on `PortalPO.tranPersistent`'s connection.

The need is to make interfaces view-only. I plan to drop the delete branch, the submit branch and the new-form path entirely. I also drop the `execute` helper and the `KeyGen` import, since nothing else in this class writes. What remains is the list branch plus a single branch for `task` "edit" with `step` "init", which loads the interface and its parameters ordered by ORDERID.

I could keep the branches and disable them behind a check, but that leaves dead write code. Loosening the condition to plain "edit" is another option. I would rather match "edit" with "init" exactly, because that is the URL `Fun_parameterAction` redirects to after its add, edit, delete and ordering. Tightening the condition means anything else, such as task=new, task=delete, or edit with step=submit, probably falls through to the `error.paralose` message path near the end of the method instead of running SQL. That seems the right outcome for a stale form or bookmark.

Some edge cases need care. The edit page no longer gets the `adapters` request attribute, so its JSP probably needs a look. If it still renders an adapter dropdown or a save/delete form, it would either break or offer actions that now go nowhere. The "add" forward and its JSP likely become unused in the Struts config and should be checked. The list page probably has new and delete buttons that should go. After removing `execute`, the `PreparedStatement` import may be unused and needs a check. `PortalPO` is still referenced for `po`.

The integration tests depend on creating interfaces through the web, so they have to change with this. `Mes_adapterIT` no longer posts a new interface for the adapter, and no longer asserts that the interface disappears with the adapter. Its name drops "WithItsInterfaces". Whether adapter deletion itself still cascades to interfaces is a separate matter in the adapter action, and I leave it alone here. `Fun_parameterIT` can no longer scrape a fresh infid from a created page. Instead it uses the seeded interface 5, which has no parameters, and first checks that its page contains "Spare socket interface". That relies on the seed data, so the seed should be confirmed.

The tests should pin down a few things. The edit/init page for a seeded interface still renders, with its parameters in order after each parameter operation. The list still loads. I would also like a check that posting task=new or task=delete to the interface action neither creates nor removes a row, and lands on the error path rather than the edit page.